In the home section adapter, the tags list's spacing decoration is imported under a misleading alias that suggests a staggered-grid decoration. That alias does not match what the class is or how the list is laid out. The import and its use should name the class by its real name, with the spacing behaviour left unchanged.

HomeSectionAdapter imports app.ui3.GridSpacingItemDecoration under the alias StaggeredGridSpacingDecoration. It uses that alias once, when it adds a decoration to the tags RecyclerView with the column count and the space_6 dimension. The alias implies a staggered layout, which is misleading to anyone reading the tags setup. The same file also imports GridSpacingItemDecorationV2, so the naming is already confusing. I'll drop the alias and refer to the class by its own name, GridSpacingItemDecoration, both in the import and at the call site.

Nothing in this file's behaviour changes, because the same class is constructed with the same column and space arguments. I need to check that nothing else in the file still refers to the alias and that no other import brings in a class with the same simple name. If one did, the alias may have been there to avoid a name clash. No other files are in this change, so none need the same check. A test only has to show that the tags grid spacing looks the same as before.